The start sequence has gaps that the start tests do not cover. Pressing back during the splash's first second should end the start for good: no screen should open afterwards once the splash is gone. The splash picture should appear after about a second. The move to the main screen should follow the picture's zoom as it is actually drawn, not a clock alone, so if no frames are drawn the splash simply stays. The ad carousel should also have the next ad's page ready when the user moves to a page. The tests should pin all of this down.

The start test now builds the pre-splash, follows to the splash and goes straight on to the main screen. Nothing in it checks what the splash does over time. From the new expectations, I suspect the splash probably schedules its next step on the main looper with a delay, or hangs it off an animation. In Robolectric that fires when the looper idles, whatever frames were drawn. A delayed post that is never cancelled would also explain why back during the first second could still launch a screen later.

For the frame-driven case I idle the main looper in 100 ms steps, 25 times. Each step has a short real Thread.sleep(20), because some of the work probably crosses threads and needs wall time to land. Then I assert that R.id.ad_img is VISIBLE and that peekNextStartedActivity on the application shadow is still null. This pins both halves. The picture does show once more than a second has passed. But because Robolectric draws no frames here, a zoom that only advances per frame never finishes, and the splash must not move on by timer. Only after that do I follow on to main the way the test already does. That relies on TestEnv.toMain getting past the splash by its own means, which I still need to check.

The back case gets its own test. I set up the pre-splash, follow to the splash and sleep 100 ms to stay inside the first second. Then I call onBackPressed, drive the controller through pause, stop and destroy, and idle the looper for 3000 ms. No started activity may be pending afterwards. That catches a pending delayed message or animation callback that survives the activity. It also means the splash's teardown has to remove its callbacks and listeners, work that lives in the activity rather than here.

In the ads test, after pager.setCurrentItem(1) I wait on the ADImageAdapter's download-complete check before tapping. The comment says the third ad's page is made now, next to the second, so the adapter presumably builds the neighbouring page at that point. Tapping before that settles could race. The rest of the tap assertions for the promo page and article 102 stay as they are. The new imports are Looper, Duration and assertNull, and the start test now declares throws Exception for the sleeps.